In CaretNavigator the names for line start and line end are swapped. moveToLineStart puts the caret at the visible end of the line, moveToLineEnd puts it at the start, and getLineStartOffset and getLineEndOffset are crossed the same way. The doc comments even say "despite the name". Every caller has to remember the swap, and the comments in the key handling and in ClipRange follow the wrong names. I want each name to say what the method does. Every key and every delete must keep doing exactly what it does today.

Today the line-start key, case 6 in ReaderActionLambda, calls caretNavigator.moveToLineEnd. That method reads getLineEndOffset, which returns the start of the line holding the selection start. Case 7, the line-end key, calls moveToLineStart, which reads getLineStartOffset and so lands on the visible end of the line holding the selection end. The behaviour is right, but every name is backwards. The comment in case 8 says it goes "to the line end in left-to-right text", because it was written against the misleading name. In fact, for left-to-right text, case 8 reaches the line's start.

Only fixing the doc comments would leave the trap in place for the next caller. Swapping the method bodies and swapping the names come to the same result. I will rename the two move methods and the two offset getters in CaretNavigator so each name matches its body. Then I will swap every call site so each key still reaches the same offset. In ReaderActionLambda that means cases 6 and 7, both branches of the isLtrAtCaret test in cases 8 and 9, and the selection versions 39 to 42. The selection versions also call updateSelectionFromRange, and that call stays where it is. The case 8 comment needs rewording so it says start for left-to-right and end otherwise, with case 9 as the mirror.

ClipRange has to follow. Case 27 deletes back to the line start and should read getLineStartOffset. The default branch deletes forward and should read getLineEndOffset. Its comments can point at where the keys now move the caret. Because each pair of names is swapped together, any caller left unchanged would silently flip direction. Other users of these four methods in the project still need a look. The null results for a missing layout and the empty-text guard stay as they are.

A test should pin down behaviour rather than names. For a multi-line layout it should check that cases 6 and 7 put the caret at the same offsets as before, and likewise 8 and 9 for both left-to-right and right-to-left text at the caret, and 39 to 42 for the selection. It should also check that ClipRange's line deletes produce the same DeleteSurroundingTextCommand lengths.